Zero-argument callbacks in this module are typed with an unclear local interface, mi3, instead of Kotlin's standard function type. ArcProgressDrawer's angle provider uses it too. That makes the code harder to read and stops it from accepting ordinary Kotlin lambdas without adapters. Callbacks should use the standard Kotlin type.

ArcProgressDrawer currently stores its angleProvider as mi3 and takes an mi3 in its constructor. mi3 appears to be a zero-argument "invoke" interface. The surrounding code uses it the same way Kotlin's Function0 is used: CachedValueState and DeferredValue call initializer.invoke(), and ScopedAction invokes owner.onAction. So mi3 is a duplicate of the standard type, and keeping both forces casts and wrappers wherever a real Kotlin lambda is passed in. I'm replacing mi3 with kotlin.jvm.functions.Function0 across the module rather than adding adapters, so one type is used everywhere.

For this class, only the angleProvider field and the constructor parameter change type, plus a new import. The startAngle, sweepAngle, colours and style are untouched. The swap has to be made together everywhere mi3 is used. That covers the implementers, such as SendActionInvoker and ComparisonCondition, and the casts in ActionHandler, MainThreadDispatcher and VaultActionCoroutine. Any ArcProgressDrawer call site passing an mi3 still needs a look. A test should confirm the drawer accepts a plain Kotlin lambda and reads the angle from it when drawing.